The presenter for the "Me" screen casts its model to MeModel and its view to MeView at almost every call, even though the class already declares itself as a presenter over exactly those two types. The casts add noise and hide the real logic of each callback. They also make it easy to copy a wrong cast into new code. I want these callbacks to use the typed model and view directly, with no change in what any of them shows on the screen in success, empty, failure or error cases.

MePresenter extends BasePresenter<MeModel, MeView>, yet each load method reaches the model through ((MeModel) this.model) and the view through ((MeView) view). loadBanners, loadFocusCount, joinGame, loadSimulateGameTime, loadUserGameInfo, the icon loader and loadJoinTradeState all follow this pattern. loadSimulateGameTime goes further and copies the view into a local MeView meView before calling showSimulateGameStatus. If the base class declares its model and view fields with its type parameters, which the generic signature strongly suggests, every one of these casts is a no-op at compile time. They only make the code harder to read. Before relying on that, I will check the field declarations in BasePresenter to confirm they are typed as M and V and not as a raw or base type.

The simplest fix that keeps the code's existing shape is to drop the casts and call this.model.fetchX(...) and view.showX(...) directly. I could instead add typed accessor methods, or store extra MeModel and MeView fields in this class. But the generic parameters already carry the type, so both options would duplicate what the base class provides. In loadSimulateGameTime I will also remove the meView local. It existed only to hold the cast, and calling view.showSimulateGameStatus(available) reads the same as the other branches.

None of the branching should change. The join-game callback still reports showJoinGameError for a null result, a result where isNewSuccess() is false, null data, or an ApiException, and otherwise shows showJoinGameResult. The simulate-game callback still treats only status 0 as available. User game info still ignores failed or empty results and calls showUserGameInfoError only on error. The icon callback still calls showIconsState(false) and returns for null data or a size of zero or less. Otherwise it shows the state as true and then the icons. Join-trade state still maps null data to false and otherwise passes the unboxed boolean. The focus count still takes the larger of the reported count and the list size. Each unsubscribe or remove call that runs before a subscription is assigned stays as it is, and so does each addSubscription wrapper.

There is one subtle edge. The callbacks run asynchronously and read the view field when they fire, not when they subscribe, and that is true with or without the cast. Removing the cast does not change when the field is read, or what happens if the view has been detached by then. So the presenter's behaviour after detach is exactly what it was before.

Nothing outside this file should need editing. Because the types are already bound, callers of these methods see the same signatures. The icon loader's model call is not one of the lines I am touching. I will make sure it reads consistently with the rest once I have the file open.

A test should use a mock MeModel that returns controlled observables and a mock MeView, and pin down each branch above. The cases are status 0 versus non-zero, null and empty icon lists, null join-trade data, a list larger than the reported focus count, and each onError path. That way the cleanup is proven to leave every view call and its argument unchanged.